When a web page inside the Android app asks the user for a one-time code sent by SMS, the user has to leave the app, read the message and type the code in by hand. The page should be able to ask the app to pick up the incoming code with the user's consent and fill it in. It should get the digits back in plain ASCII, including from Persian-digit messages, and a clear error when the user declines, leaves the app or the code is ambiguous.

MainActivity already routes page requests by type to controllers: billing, and Google sign-in through GoogleSignInController, which is built with the activity, ::send and ::isTrustedPage. I'll add an OtpConsentController built the same way and wire "otp.start" and "otp.cancel" into the same dispatch. The Play services user-consent flow hands over an Intent that has to be started for a result. That means an Activity Result launcher registered as a field, before onCreate, with its callback forwarding the result code and data to the controller. The controller gets a lambda that launches it, not the activity's result plumbing. Teardown follows googleSignIn: release in onDestroy. I also hook onStop so a pending request is cancelled when the app goes to the background while no consent prompt is open.

Tests should pin down a few things. A start first sends a ready event. A consented SMS such as "کد ورود شما: ۴۸۲۱" resolves to {"code":"4821"}. A cancelled prompt gives "cancelled", and an SMS with two codes gives "code-not-found". Stopping with no prompt open also answers "cancelled". Because the activity now probably starts a notification permission prompt at launch, the shared launch helper should clear started activities. The per-test clear in MainActivityTest then becomes redundant.